The generated TL codec classes still call the old codec API: sizeOf and writeObject overrides, reserve or writeSize for buffer preallocation, and lowercase `instance` singletons with writeInt32 and encodedSize on the primitive codecs. The shared codec base and primitive codecs now use a different vocabulary, so these classes no longer line up with it and probably no longer compile. Every generated type, including the video-upload input media classes, should use the current naming. Each class should keep its wire format, field order and size accounting exactly as they are now.

Right now the BareCodec for TLInputMediaUploadedThumbVideo overrides sizeOf(Object) and writeObject(Writer, Object). writeBody calls reserve(writer, bodySize(object)) before it writes anything. The three int fields, duration, width and height, go through Int32Codec.instance, using readInt32, writeInt32 and encodedSize. The base codec contract has moved to size and encode for the Object-typed entry points and ensureCapacity for preallocation. Int32Codec, and Int64Codec and BooleanCodec too, now expose a static INSTANCE with encode and size. So the old overrides no longer override anything, and the old member references probably fail to resolve.

The fix is a rename across every generated class. The sibling classes TLInputMediaUploadedVideo, TLInputPeerChannel, TLUpdateConnectionState and TLReceiveMessages need the same mechanical edit. I keep readInt32 on the read side, because that is still the decode method on the primitive codecs. I don't invent a generic decode for ints. I also leave the TLInputFile.BoxedCodec.instance calls and the StringCodec.instance readString, writeString and stringSize calls as they are. Those codecs appear to keep their lowercase instance and their old method names, so I don't touch them, though StringCodec is worth checking before I finish. I could add deprecated forwarding methods to the base instead of editing each class, but that leaves two vocabularies in place. The override annotations only catch drift if the names match the new abstract methods.

The ordering has to stay exactly as it is. writeBody writes file, thumb, duration, width, height and then mimeType. readBody reads them in that same order. bodySize sums the same six parts so that ensureCapacity reserves the right amount. The existing comments about the six parts and the padded "video/mp4" string still apply and should stay accurate. The @SuppressWarnings("RedundantCast") annotations and the throws EncodingException clauses stay as they are.

A test should round-trip a TLInputMediaUploadedThumbVideo through encode and decode and get back equal field values. It should assert that size(object) equals the number of bytes actually written, so that ensureCapacity and bodySize stay in agreement. It should also pin that an object with a known mimeType such as "video/mp4" gets the expected byte length. The same round-trip check is worth running on the other renamed classes.